The bean classes, CompanyInfo among them, carry Javadoc notes that only restate field defaults and obvious type facts, such as "starts as empty", "starts null" or "reads 0 until set". They add noise and can drift from the code. Remove them so the beans read as plain data holders.

CompanyInfo has short Javadoc blocks over its fields. One says the string fields and ccNo default to "". One says profile and the lists start null. One says lstGoods holds the inner type CompanyDetailResponse.GoodsVO. One says delFlg and releaseDate read 0 until set. Each of these only repeats what the declarations already show. The initializers, the primitive types and the qualified generic type say the same thing, and they cannot go stale the way a comment can. The inline Chinese field comments name what each field means, which is the useful part, so I keep those.

This is a comment-only cleanup, so fields, defaults and accessors stay exactly as they are. The same kind of note is going out of CompanyDetailResponse.GoodsVO, BatchCcInfoEntity, ColorCode, CompanyEntity and NewsEntity. NewsEntity keeps its other Javadoc above resouce. Nothing about behavior changes. A compile and the existing tests are enough; no new test is needed.